The generated codecs and model classes hard-code the literal 3 wherever they rebuild a protobuf tag for unknown fields, both when writing and when sizing. The tag layout belongs in one named place so the shift is self-explaining and consistent everywhere.

Today ProofKeySetProtoCodec rebuilds an unknown field's tag as `uf.field() << 3 | uf.wireType().ordinal()`. It does this in two places: the streaming writer, which then calls `out.writeVarInt`, and the array writer, which uses `ProtoArrayWriterTools.writeUnsignedVarInt`. The same bare 3 appears in many other codecs and in the model classes' size computations, such as FeeSchedule, TokenReference and NftTransfer. The number is the width of the wire-type bits. It is correct, but it is magic, and nothing ties it to ProtoConstants. The nearby comment already notes that the tag depends on ProtoConstants ordering by wire type.

I'll use `ProtoConstants.TAG_FIELD_OFFSET` in every one of these spots instead of adding a local constant per class. That gives the runtime a single source for the tag layout. Any model class that lacks the import needs `com.evnovia.pbj.runtime.ProtoConstants` added. The constant has to equal 3, or the encoded bytes change. A round-trip test should pin this down: encode a message that carries unknown fields and check that the bytes and the measured size stay identical to what they are today.